In the login flow of SlideActivity, the login request and the minimum-delay timer are called `observable1` and `observable2`. These names say nothing about their roles. A reader has to trace each one to learn which is the network call and which is the delay. The names should make those roles obvious at a glance.

Right now the authorize call comes from `Api.getService().authorize(phone, password)` and is subscribed on `Schedulers.io()`. The second source is a one-second `Observable.timer`. `Observable.zip` joins the two and keeps only the response. The comment above them already explains the pacing: zip emits only after both sources emit, so the login takes at least the timer's duration. The variables themselves are still called `observable1` and `observable2`, and I think those names are what makes this hard to read. I'm renaming them to `loginObservable` and `timerObservable`.

This is a rename only, local to the method. The types stay the same, the timer's duration stays the same, and the zip combiner still returns the login response. The observeOn/compose/subscribe chain is untouched. No other code can reference these locals, so nothing else has to change. Behaviour is identical, so I don't need a new test. The existing login flow just has to keep working.